The still-image project state is the one holder still written against a patchwork of ad hoc protobuf helpers. It parses cached composition files through a project-local parser. It builds messages through several differently named builder types, and it logs errors through an older log-entry type. Neighbouring classes are being moved onto the standard protobuf-lite builder, parsing and extension APIs, so this class should move the same way. The composition it produces, the bytes it reads and the errors it logs must stay exactly as they are. The aim is to keep the code base consistent and buildable against the library.

Today, when the composition file is first needed, the class reads the bytes of `cachedFile` and parses them with `ProtoMessage.parseFrom`, passing `CompositionFile.DEFAULT_INSTANCE` and the generated extension registry. An `IOException` is silently swallowed. `getEditableComposition` builds an `ItemContainer` from several nested messages: a `SectionData`, a `SegmentData`, a `SegmentSource`, and an `ItemEnvelope` with an extension payload. It gets each builder from `createBuilder()` and casts it to whichever builder type that message happened to use: `ItemContainerBuilder`, `SharedMessageBuilder`, `ExtensionMessageBuilder` or a plain `MessageBuilder`. It then calls `copyOnWrite()` and writes fields and presence bits straight into the `instance` field. `logError` starts from `ErrorLogEntry.newBuilder()`, typed as `MessageType`.

The trouble is the inconsistency, not the behaviour. Four builder names do the same job here. The composition manager and the generation controller are moving to one `MessageBuilder` obtained from `newBuilderForType()`, with `copyOnWriteInstance()` and an `instance()` accessor. The generation peer now works with `GeneratedExtension` through `hasExtension` and `getExtension`. If this file stays on the old names, it is the one place still tied to helpers the rest of the code is leaving behind.

I could go further and switch to generated typed setters, which would remove the manual bitfield writes altogether. That is a bigger, riskier rewrite, though. The present code relies on explicit masks: 8 for `ready`, 1, 16 and 32 on the section, 2 and 1 on the segment source, and `type = 109`. It also carries comments explaining why `copyOnWrite` precedes every write. So I keep the same write pattern and only change how builders are obtained, how instances are reached, and how parsing is invoked. Parsing moves to `GeneratedMessageLite.parseFrom` with the same default instance and registry, so extension fields are still picked up. `EnvelopeExtension.descriptor` becomes a `GeneratedExtension`, matching the peer.

The edge cases stay put. The null-`editableVideo` branch still logs and returns `ItemContainer.DEFAULT_INSTANCE`. A read or parse failure still leaves `compositionFile` as it was. The `getClass()` null checks still run before `keyStart`, `keyEnd`, `path`, `rootSource` and `builtSegmentData` are stored. Each write still follows a fresh `copyOnWriteInstance()`, so messages already built, like the `SegmentSource` passed into `SegmentData`, are not altered by later writes. I need to keep that ordering exactly.

Some other places need a look. The shared `MessageBuilder` must still offer `addSection` and `setPayload`, because the container and envelope-extension builders call them. The log path moves to `ErrorReport2.newBuilder()`, like the composition manager. However, `logError` then calls `setLevel` and writes `domain` and `errorCode`, so I must check that the declared type actually exposes those. `MessageLiteOrBuilder` probably does not, and the composition manager types the same call as `ErrorLogEntryBuilder`. The imports for `GeneratedMessageLite`, `GeneratedExtension` and `MessageLiteOrBuilder` go in as well.

A test should build an editable composition for an image and pin down the result. It should check:
- `ready` is set with its bit;
- the section has `start` 1, the empty and 1L bounds, and `type` 109;
- the segment `path` equals the media uri string, and `edited` follows `isEdited`;
- the envelope payload carries `version` 1.

It should also confirm that a message built earlier is not changed by later builder writes. Finally, it should round-trip a `CompositionFile` that carries an extension through the cached-file path and verify that the extension survives parsing.